When an InMobi native ad fails to load, the manager immediately requests another load for the same placement, whatever the failure. On no fill, no network, or a too-early request, this loops: every retry fails the same way, wasting requests and battery. Those failures should end the reload cycle until the next getNativeAds call. Other failures should still retry once.

Right now the failure callback in InmobiAdsManager logs the error and then calls load(mPlacementId, 1) unconditionally. With a NO_FILL placement, each reload fails the same way and triggers another one. Nothing on the failure path stops the cycle. I'll read adError.getStatusCode() and skip the reload when it is NO_FILL, NETWORK_UNREACHABLE or EARLY_REFRESH_REQUEST. An immediate retry can't fix any of those three. Any other status still requests one more load. I'm using a skip-list rather than a list of statuses that may retry. That keeps the existing behaviour for unexpected statuses and mirrors the Facebook manager, which already skips load-too-frequently. The Facebook manager should gain the same no-fill and network exclusions.

The test should set NO_FILL on a placement and call getNativeAds once. It then checks that "AdLoadFailed! NO_FILL" is logged exactly once after things settle. A second getNativeAds should produce exactly one more failure, which shows the cycle restarts on demand. The same check belongs on the Facebook side using its 1001 error code.